In the trending products list, a row whose product has no image, or an empty first image path, keeps showing a picture from an earlier product as views are recycled. A late image load can also land on the wrong row. Each row should show only its own product's picture, or nothing.

In TrendingProductAdapter's bind code, the picture is set only when the item's image list is non-null and non-empty and the first entry's path is non-empty. In that case Picasso loads it into holder.imgView. When the check fails, nothing touches imgView, so a recycled holder keeps the previous product's drawable. The existing comment even says so. A Picasso request started for the old position may also still be pending and finish after the rebind, overwriting the view. So the stale image comes from two sources: the view is never cleared, and old requests are never cancelled.

My fix is to run Picasso.get().cancelRequest(holder.imgView) and then setImageDrawable(null) before the check, on every bind. Clearing only inside an else branch would leave a pending request free to land, so I want both steps. I'm adding no placeholder, so the empty state is simply a blank view, and I'm updating the comment to match. A test should bind a product with an image, then rebind the same holder to one without, and check that imgView has no drawable. A rapid rebind should not show the first product's image.